When a coupon page in the coupon tab links to an outside app that is not installed, the user should still get somewhere useful. If the link is an intent link that names a package ("package=...;end;"), the app's store page should open. Otherwise, a "not installed" message should appear. The coupon tab tests only cover the case where the app is present, so a regression in this fallback would go unnoticed. I want the test to pin both outcomes down.

The existing coupon tab test taps a "wallet" link and checks that a VIEW intent with the BROWSABLE category and the coupon data is started. It does this without Robolectric checking whether anything resolves, so every start succeeds and the missing-app path is never exercised. The fallback probably lives in the link handling of CouponFragment: it catches the failed start, then builds a market "details?id=" intent from the intent URI's package or shows the msg_not_exist_application toast. That still needs a look to confirm the exact form. I keep this to the test and don't touch the production code. I add the new checks after the existing assertions, so the earlier happy-path checks run as before.

I turn on checkActivities(true) for the application, which makes unresolvable starts fail the way they do on a device. I then register a ResolveInfo for a fake "com.example.market" against the exact store intent, so only the store page can resolve and the wallet scheme cannot. Tapping "intent://coupon/7#Intent;scheme=wallet;package=com.example.wallet;end;" must still return true from tap, meaning the page consumed it. The next started activity must then carry the store URI for com.example.wallet. Tapping a plain "wallet://coupon/7", which has no package, must also be consumed, start nothing, and leave ShadowToast's latest text equal to the msg_not_exist_application string. Comparing Uri data rather than whole intents keeps the test independent of any flags the handler adds. Three imports are needed, ActivityInfo and ResolveInfo, plus ShadowToast.